The ID-card authentication helper calls the utility library through the short, unclear names `d_2` and `m`. This makes plain JSON parsing and toast messages hard to read and to trace. The same pattern appears across the other auth, OCR and login screens. The helper should call the library's readable JSON and toast helpers, and it should behave exactly as it does now.

Right now `AuthIdCardUtils` imports `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.m`. It parses the ticket response with `d_2.b(string, TokenModel.class)` and shows feedback with `m.l(...)`. That feedback covers the `tokenModel.Msg` failure branch, the fixed camera-permission message for code "100103", and the generic `msg` fallback in the SDK callback. From how they are used, `d_2.b` is probably a JSON-to-object call and `m.l` a short toast, but the names say nothing about that. I want `GsonUtils.fromJson` and `ToastUtils.showShort` from the same package. The arguments and the surrounding control flow stay the same: the `Success` check, the null-guarded `progressDlg.dismiss()`, and the `startActivityForResult` path.

I'm not adding a local wrapper or mixing the two naming styles, because the sibling files (`AuthIdCardUtils2`, `StartOrcUtils`, the login and bind activities) get the same swap. `GsonUtils.toJson` replaces `d_2.d` where request bodies are built. Every use of `d_2` and `m` across the project still needs a look so that none are left. The Chinese toast texts must stay unchanged. A test should check that a failed `TokenModel` still shows `Msg` as a short toast and dismisses the dialog, and that code "100103" shows the permission message.